The activity's rating setup and its tracker factory each copy a context into a single-use local variable before using it, and the `Context` import exists only to support those copies. This adds noise to code that is already hard to follow. I want these spots tidied so each reads the context directly from its source, with launch counting and tracker creation behaving exactly as they do now.

In `onCreate`, the code stores `rateTracker.c` in a local `rateContext`. It then uses that local twice on the "android_rate_pref_file" preferences: once to read "android_rate_launch_times", add one and keep the sum in `launchTimes`, and once to write the new count back. The factory method near the end does the same thing with `getApplicationContext()`, copying it into `applicationContext` only to pass it into `new a.a.a.c_2(this, mData, applicationContext, null)`. Neither local is used again or changed. Nothing is gained by keeping them, and `android.content.Context` is imported only for their declared type. The first-run block just above already calls `rateTracker.c.getSharedPreferences(...)` directly, so inlining makes the file consistent.

I am replacing each local with the expression it holds and dropping the import. `rateTracker.c` is a plain field read and `getApplicationContext()` returns the application context, so reading either at the call site gives the same object the local held. The order stays the same. The count is still read before it is written, and it still happens before the rating check, so the comment about the first launch giving 1 stays true. I am keeping the comments. A test should confirm that the stored launch count rises by one on each `onCreate`, and that the tracker is still built with the application context.